The code still uses bare magic values. Shared preferences are opened with mode 0, the camera size is written as 600 and 1000, and the ad background is 0x0000000. The tests repeat the same 0. Readers have to guess what these mean, and GameData even needs a comment to explain its 0. Each value should say what it means, so the code reads clearly and the tests match it.

In the gameplay test, prefs() calls activity.getSharedPreferences(GameActivity.MYPREFS, 0). GameData opens the same file with a bare 0 and a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to know the int. Since I'm switching GameData to Context.MODE_PRIVATE, I'll do the same in this test and in the rules and menu tests. That way the tests read the file the same way the game writes it, and a later change to the mode shows up in one search. I won't add a shared test helper. The other tests each keep their own prefs() or inline calls, and the only goal here is naming the value.

I need to check that android.content.Context is imported in this test, since the other tests need a new import. The behaviour is the same either way because MODE_PRIVATE is 0. The existing save and load assertions should pass unchanged, and no new test is needed. While I'm in the file, I'll drop "jobs" from the class javadoc so it matches the reworded sibling tests.